The play-time counter in the Aliyun player view is broken. Each call to Timer adds at most one second to PlayMills. When terminateCount is true, Timer calls itself over and over with no wait, so background threads keep piling up. What we want is a counter that ticks once per second while counting is allowed, stops when it isn't, and never runs twice at the same time.

Separately, a malformed or empty STS response currently throws inside the success callback. It should be reported as a failed STS request instead.

Right now Timer starts a thread that sleeps one second and adds 1000 to PlayMills once, then exits. It then reads terminateCount, and if the flag is true it calls itself again at once. That means the guard is inverted and the call is unbounded: while the flag is true the method recurses with no delay and spawns a new thread each time, which will exhaust the stack or thread pool. While the flag is false, only a single second is ever counted. The comment says "for as long as the flag stays true," which describes the current behaviour but is not what anyone wants from a play timer.

I'll keep one reference to the running thread in a private field. Timer returns early if that thread is still alive, so repeated calls can't stack up counters. The thread loops while terminateCount is false, sleeping a second, then checks the flag again before adding 1000. That way a stop requested during the sleep doesn't add one more tick. I'm not moving to a Handler or ScheduledExecutor, because the existing pattern is a raw thread with an unsynchronized write and I don't want to change threading semantics beyond the fix. PlayMills is still written off the main thread without synchronization, and the doc comment should keep saying so. terminateCount isn't volatile, so the stop may be seen late, probably only by a tick. There is also an edge case: if terminateCount is reset to false and Timer is called while the old thread is still inside its final sleep, the call returns early. The old thread then resumes the loop, because the flag is false again, so counting continues either way.

For requestVidSts, the onSuccess body calls FormatJson on the "object" string of a freshly parsed JSONObject. Both the parse and getString throw on bad input. I'll wrap that in a try and call onStsFail on any exception, then update the KDoc. HTTP errors still give no feedback here, since only onSuccess is overridden. I should check that onStsFail is safe to call from this callback's thread.

Tests should pin down four things. Repeated Timer calls while a thread is alive start no second thread. PlayMills grows by 1000 per second while the flag is false. Setting the flag stops growth without an extra increment. A non-JSON body or one missing "object" reaches onStsFail rather than throwing.